The event-bus subscriber methods in this presenter, and in many other classes across the app, are annotated with an unclear alias, `bk.j_2`, and posting goes through `bk.c`. This hides which event bus is in use. Handlers should instead use the standard EventBus `Subscribe` annotation and API, so the code reads clearly and handlers keep being found and delivered on the main thread as before.

Right now `onPlatChangeEvent` and `onNewsSysAlarmChangeEvent` in ImpVipBottomCalendarPresenter are marked with `@j_2(threadMode = ThreadMode.MAIN)`, imported from `bk.j_2`. The name says nothing, and it makes it hard to see that these are EventBus subscribers. I want the greenrobot `Subscribe` annotation here, with the same `ThreadMode.MAIN`, so that handlers behave the same way. The method bodies stay as they are, including the `isAttached` and `calendarData == null` guards. I am not adding a wrapper or a local alias, because the whole point is to use the library's real names.

The same swap has to happen everywhere `bk.j_2` appears. In places that post through `c.b().g(...)`, such as CalendarMergeListFragment, the call becomes `EventBus.getDefault().post(...)`. After that I should search for any remaining `bk.` references. The `ThreadMode` import and the `androidx.room.a_2` import in this file look unrelated to this work and probably stay. A test should register the presenter on the default bus, post a PlatSelectEvent, and check that the handler runs on the main thread only when the presenter is attached and has data.